When I back up all user apps or all system apps in batch mode, the operation doesn't finish cleanly. The progress dialog stays on screen, and the "archived successfully" message either fails to appear or breaks the backup. The dialog should close when copying finishes, followed by the matching success message, so users can tell the backup is done.

Backup_all_apps and its system-app counterpart copy each APK into Backup_folder. At the very end, each one builds a Toast with the matching "archived successfully" string. These methods are probably called from the doInBackground of the two AsyncTasks further down. If so, showing a Toast there runs off the main thread, where there is normally no Looper, so it can throw or simply not show. Meanwhile both tasks' onPostExecute methods only call super, so progressDialog is probably never dismissed. I still need to check whether anything else dismisses it.

The fix is to take the Toast out of both copy methods and put the UI work in each task's onPostExecute, which runs on the UI thread. There I dismiss progressDialog and show the same string each method used before. I'd rather do this than wrap the Toast in runOnUiThread inside the copy methods, because onPostExecute already marks the point where the work is done. It also lets the dialog and the toast stay in step.

Per-app copy failures are still only printed, so the success toast still appears even if some copies failed. I'll update the doc comment on Backup_all_apps to say where the toast now comes from. A test should check that after each task finishes, the dialog is no longer showing and exactly one success toast appears, with the right string for each task.